Image uploads through OssService sometimes never report back. When the upload finishes quickly, its result is lost, and the screen never receives the uploaded URL. This happens in the parent screen and also in the child screen. Every upload result should reach its handler, however fast the upload completes.

In ParentActivity, the upload method builds an objectKey, creates an OssService, and calls initOSSClient. It then calls beginupload right away, and only after that registers the callback with setOSSCallback. If OssService fires its result before the listener is attached, the result probably goes to a null or missing callback and is dropped. That can happen when the upload finishes fast or fails at once. I haven't confirmed how OssService treats a missing callback, so I still need to check that.

The simplest fix is to change the order: register the callback first, then call beginupload. I could also make OssService buffer results until a listener arrives, but that means more state in a shared class, and reordering the calls is enough. ChildActivity uses the same pattern and needs the same change. A test should make a stubbed OssService answer at once and check that the callback still receives the ossType and response.